In the navigation bar edit dialog, section headers are supposed to fill a whole row of the grid, while every other item takes a single column. The span sizing probably is not being applied reliably, so the layout breaks. Section rows should span the full width.

NavEditSpanSizeLookup currently extends GridLayoutManager.b and overrides a method named e. Both names are unclear and do not match the public GridLayoutManager.SpanSizeLookup contract. GridLayoutManager probably never calls this override, so every item falls back to one column. I want to extend SpanSizeLookup directly and override getSpanSize, keeping the PatchProxy guard and its early return untouched. The full-span test also calls items[position].isFullSpan(). The adapter items probably expose the section flag as an isSection property, so I switch to that. I still need to check the item model and confirm that no other callers rely on isFullSpan.

For section items the method returns gridManager.spanCount, and for all others it returns 1. This keeps the value right if spanCount changes. Positions come straight from the layout manager, so they should stay in range of adapter.items. A test should check that a section position returns spanCount and a regular item returns 1. It should also check that the lookup is actually consulted once it is attached with setSpanSizeLookup.